The data binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 78 and 37. Those numbers break silently whenever the set of binding variables changes and the ids are renumbered. The bindings should refer to each variable by its symbolic id so they keep working when the numbering shifts.

Today LayoutTwinOverlayBindingImpl.setVariable checks 78 == variableId to route to setFragment and 37 == variableId to route to setBackToAppInProgress. The two setters call notifyPropertyChanged with the same literals. These numbers only mean "fragment" and "backToAppInProgress" while they match the entries in the project's BR class. Adding or removing a binding variable anywhere can renumber BR, and then setVariable sends values to the wrong setter or returns false. The dirty-flag masks 0x1L and 0x2L are local bit positions, not BR ids, so they stay as they are.

I'll use the fully qualified com.bosch.softtec.twinapp.BR.fragment and BR.backToAppInProgress so no new import is needed. The other binding impls need the same treatment: webview, widget, widgetCaption, scene, viewModel, activity, text and caption. The comments that name literal ids like 40 or 5 are probably worth revisiting. A test should call setVariable with the BR constants and expect true with the setter invoked. An unknown id should still return false.